A loan order can be created without the borrower's age, so the details screen has no real age to show. Age should be required on the loan form and shown on the order details. The edit test's sample order should carry an age like a real submitted order.

LoanEditTest builds its order fixture "as the loan form sends it". That fixture includes name, mobile, sex, marital status and the other fields, but it has no ageGroup. LoanDetailsPresenter shows the age with setAge(orderDTO.getAgeGroup() + "岁"). Without an ageGroup, the age text is probably "null岁". Once the form rejects a missing age, with the "不能为空" toast that LoanTest now expects, a fixture with no age no longer matches anything the form can send. The edit flow would then be tested against data that can't happen in real use.

The fix is to add "ageGroup", 35 next to sex in the fixture. The value 35 matches the one LoanTest types into the form and checks as "35岁" on the details screen, so both tests use the same sample order. Adding the field is better than making the presenter tolerate a missing age, because the form now always sends one. The other fixture fields stay as they are. The edit test could also check that "35岁" appears when the order opens.